The resend-verification-code countdown on the bind-mobile screen can misbehave. The button may skip or repeat numbers, fail to re-enable, or go negative, because the displayed value is read later than it is changed. The countdown should show each second exactly once, stop cleanly at zero and make the button clickable again.

Right now the timer task decrements the shared `second` field on a background thread. It then posts a runnable to the main looper, and that runnable reads `second` again when it runs. By then the next tick may already have decremented it. So the UI can show a stale or skipped value, or miss the exact `second == 0` check entirely. If zero is missed, `compositeDisposable.clear()` is never called, the button stays unclickable, and the counter keeps going below zero.

The fix is to capture the value on the background side. I first return early if `second <= 0`, so an extra tick arriving after the end does nothing. Then I decrement once into a final local `remaining`, and the posted runnable uses only that local, both for the zero check and for the `login_code_btn_ing` text. I prefer this to moving the decrement onto the main thread because it keeps the current structure. A test should pin down that ticks fired back to back still show every value once, reach zero exactly once, and re-enable the button.